The Android Bluetooth explorer has fallen out of step with the interfaces it plugs into. The discovery core now starts explorers through a renamed entry point and may no longer declare the search callback. The Bluetooth manager's listener reports adapter enable/disable under a new callback name. The "bt" socket factory is looked up as an external channel. As things stand the explorer does not build against these contracts. Without it, Bluetooth discovery, refresh and adapter-state handling stop working. The explorer should keep its current behaviour under the updated interfaces.

Right now the constructor asks PlatformCoreManager for the "bt" channel through getChannel and casts the result to BluetoothSocketFactory. When that is non-null it takes the BluetoothManager from it and leaves started false. The explorer overrides start(DeviceListener, Iface, ServiceChangeSet), search(boolean) and setEnabled(boolean). When the adapter is disabled, setEnabled calls onDiscoveryStarted(). Several comments refer back to start(): the ones on searchRegistrar, refresh and reset, which need provider set or share the this-then-transport lock order.

These overrides no longer line up with what they implement. BluetoothManager.Listener now declares setEnabled2, and dispatchEnabled calls l.setEnabled2(enabled) on every listener, so the explorer's setEnabled is no longer the listener method and the explorer would not build as that listener. The explorer's start override also has to become start2 to match the Explorer entry point. search(boolean) is probably no longer declared by Explorer, so its @Override would fail to compile. The "bt" factory is probably registered with PlatformCoreManager as an external channel now, which means getChannel may not find it.

I'll rename the methods instead of adding a setEnabled that forwards to setEnabled2, or a start that delegates to start2. The interfaces are fixed by other code, and dispatchEnabled and the explorer's caller would only ever call the new names. Bridge methods would leave dead entry points around. Their bodies stay the same: start2 stays synchronized and keeps its started guard. setEnabled2(false) still calls onDiscoveryStarted(). I keep search as a public method and only drop @Override, because other code inside the explorer or elsewhere may still call it. I still need to check where search is reached from now. The comments that name start() should say start2(), so the lock-order and precondition notes stay accurate.

For the lookup I switch to getExternalChannel("bt") and keep the same cast and null check. I still need to confirm that getExternalChannel returns null for an unregistered name, as the bta != null branch assumes. A channel of another type still fails the cast, as the comment says. The lock order in start2 and refresh (this, then transport) does not change, so the deadlock reasoning still holds. reset still reads provider, so it still depends on start2 having run first.

Tests should check four things. Construction picks up a BluetoothSocketFactory registered under "bt" as an external channel. start2 registers the explorer with the transport only once, even when called twice. A disable dispatched through BluetoothManager.dispatchEnabled(false) reaches setEnabled2 and triggers onDiscoveryStarted. refresh still re-registers the listener after start2.